The brand screen's keyboard search handling is written inline, unlike the other search screens. When the search action fires, it fetches brands for the typed text. This duplicates logic that the shared editor-action handling already covers for the other screens. The brand screen should route its IME search action through that same shared path, so all search screens behave consistently and keep their logic in one place.

Today `onSearchAction` in BrandsFragment checks for action 3 (IME search). When it sees it, it dispatches `FetchBrands` with the text from `binding.search.getEditTextValue()`. It then returns whether the action was 3. The bag and category screens are moving the same kind of inline handler onto the shared EditorActionDispatcher, using kinds 2 and 3. The brands screen's own doc comment already names EditorActionDispatcher case 4. So I'll make `onSearchAction` delegate to `EditorActionDispatcher(binding.search, this, 4).onEditorAction(tv, action, event)`. That lets the `FetchBrands` and glide helper imports go. I keep the wrapper function rather than registering the dispatcher directly, because the rest of the fragment probably refers to `onSearchAction`. I still need to check how it is wired.

Case 4 in the dispatcher has to do what the inline code did. It should dispatch `FetchBrands` with the field's text only for action 3, and return true only then. I need to confirm whether case 4 also hides the keyboard and clears focus, as the bag cases do. If it does, that is a small behaviour change for the brands screen. A test should pin down both points: action 3 fetches brands with the typed text and is reported as handled, and any other action dispatches nothing and returns false.